When the speed ball and the debug ball are on screen together, they first appear at the same spot, a quarter of the way down the edge, and cover each other. Each kind of ball should get its own starting place, one below the other, and remember its own position.

Right now SpeedDebugFloatView hard-codes its preference file, "yq277_speed_debug_float". With nothing saved, it places itself at mScreenHeight / 4 on the aligned edge. Any ball built on this view therefore starts at the same top, and probably shares stored state too. I could nudge positions after layout. A cleaner fix is to let a subclass pass its own preference name and a slot through a protected constructor. The default top becomes a quarter down plus slot times one and a half ball widths (mWidth is 48dp), so balls never touch. The public constructor keeps the debug ball's file name and uses slot 1. A saved keyPosition still wins over the default.

The tests should pin down where a ball first lands. So instead of tapping the View found by class, they tap the screen by slot with tap(1). A ball that starts in the wrong place then fails the test. That makes the SpeedDebugFloatView import unused in the test. The SpeedFloatView side and the tap helper still need checking to confirm they match.